The driver's wallet balance model is named FenviNiaBalance, and the wallet messages model FenviNiaMessages. Neither name says what the type holds. Rename both so they describe their contents, and update every place that uses them, including InventoryState, without changing behaviour.

InventoryState is a plain holder for two nullable values: an InventoryPreviewResponse and the wallet balance, typed as FenviNiaBalance. It has getters and setters, and the setter parameter is called fenviNiaBalance. The type means nothing to a reader, and its odd name spreads into every observer, view model field, use case and variable that touches it. It also appears in the wallet balance property name on the data client and in the error handler name in WalletBalanceViewModel. The fix is a pure rename of the type and its package-level usages, not a wrapper or alias. An alias would leave the unclear name in place. The import changes, the field and accessor types change, and the setter parameter becomes walletBalance. The accessor names getWallet and setWallet stay the same, so callers of InventoryState only need the new type in scope.

The same rename has to reach the data model itself, GallaRelRepository's label getters, the fragment observer, the view models, WalletState.Balance, WalletViewState and SaveWalletUseCase. If the balance or messages classes carry no explicit serialized names, I should check whether Gson or the caching relies on the class name. Probably only field names matter, but I need to confirm that the cached balance and the wallet-page-messages flag still parse. There is no logic to test beyond compilation. A round-trip test that serializes the messages model with only one label set is a reasonable guard: it should still return that label, or the fallback when the field is missing.